Shared-preference keys such as the auth token, refresh token, current platform id, current room, generated pairing code and push token are typed as raw string literals in many places: presenters, the drawer fragment and the FCM service. One typo in any of them silently stores or reads the wrong entry, which would break sign-in, pairing or sign-out without any compile error. I want these keys defined in one place and referenced from there everywhere. The stored key names must stay exactly as they are so devices already in use keep their saved data.

In `CodePresenter`, the constructor reads `"GENERATED_CODE"`. If it is missing, it makes a six-digit code and stores it under the same literal. `registerDevice` reads `"PN_TOKEN"`. `onPushNotification` writes `"CURRENT_PLATFORM_ID"`, `"AUTH_TOKEN"` and `"REFRESH_TOKEN"`. The same literals are repeated in `SignInPresenter`, `MainPresenter`, `PlatformListPresenter`, `RoomsListPresenter`, `RoomMainPresenter`, `DrawerFragment` and `FCMService`. The compiler cannot check that a writer and its reader agree, so one misspelling would quietly break pairing or sign-out.

I will put the keys as `String` constants in one class in the common preferences package and import it at every call site. I choose string constants rather than an enum because the preference handler methods (`remindString`, `rememberString`, `rememberObject`, `forget`, `remindObject`) take a String key. Constants mean none of those signatures have to change. The values must equal the current literals exactly, otherwise existing installs lose their stored tokens and code.

This is a rename of references only, so behaviour should not change. That includes a difference I only plan to look at for now, not fix: `FCMService` stores the push token with `rememberObject`, while `CodePresenter` reads it with `remindString`. `SignInPresenter` still writes `"PLATFORMS"` as a literal, so that key is outside this change, and probably other unshown files still need converting. After the edit, I should search for any remaining quoted key strings.

A test should check that each constant equals its old literal. It should also check one round trip across files: a value written by `onPushNotification` is read by `MainPresenter.presentView`, and `signOut` clears it.